The view binding classes for the settings screens look up child views through a helper named `a_2.a` from the package `v1`. That name says nothing about what the call does, and these classes depend on it. We want every binding class to do the same lookup through the standard AndroidX view binding lookup. Binding behavior, including how a missing ID is reported, must stay exactly as it is.

Each `bind` method in CameraSwitchSettingBinding and its sibling classes looks up IDs one at a time inside the `missingId` labeled block. The lookups cover mode_tip, navigation_bar, option_sw, option_tv, option_vg and so on. Each result is cast to its concrete type, such as TextView, SwitchCompat or ConstraintLayout, and a null result breaks out so the code after the block can report the missing ID. The lookup goes through `a_2.a(rootView, id)`. What that method does is unclear from its name. It probably searches the children of the root for the ID, but that still needs a check. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same (View, int) arguments and returns null for a missing ID. The null checks and casts can then stay as they are. I'm not inlining `rootView.findViewById`, because the AndroidX helper keeps one shared lookup for every binding.

The casts and the lookup order don't change, so the first missing ID reported, and the ClassCastException a mismatched SwitchCompat would raise, work as before. The `v1.a_2` import has to go in every binding that uses it: this one, the cloud storage bindings, camera status light, enable logging, light setting and others. I also need to confirm the build depends on the viewbinding artifact. A test should inflate each layout and check that every field binds to a non-null view. It should also check that a layout missing, say, option_sw still fails with that ID named.